The form list fragment starts the form activity with bare numbers as request codes: 1 for details, 2 for a new form, 3 for editing. It then tells the returns apart by comparing against the same literals in its result handler. The same numbers mean other things elsewhere in the app: 2 is a camera capture and 3 is the photo grid in the observation input screen. That makes the codes hard to read and easy to mismatch. Each code should have a readable, shared definition, so the starting call and the result handler clearly refer to the same purpose, and the behaviour should stay exactly as it is.

Today the fragment calls startActivityForResult with the literal 2 in two places: the new-form button and the new-form menu item. It passes 1 for the "Details" action and 3 for "Wijzigen". In onActivityResult, requests 2 or 3 lead into the branch that resets the GPS point on page 1 of the pager, and only a request of 2 also calls adapter.updateSoortenlijst with the previously selected form. The link between each start call and that handler rests on the two places agreeing on a raw number. Comments like "Request code 2 marks a new form" are the only thing that documents it.

The app is moving its request codes into named constants. The observation input, photo grid and stripe list screens are switching to constants in AppConstants. The ones here belong to the form activity specifically, so I'll put them in FormulierConstants as REQUESTCODE_FORMULIERACTIVITY_NIEUW, _OVERZICHT and _WIJZIGEN, and import that class. I could put them in AppConstants alongside the others, but these codes only mean something between this fragment and FormulierActivity, and grouping them with the form constants keeps that scope visible. Using the same name in both the call and the handler is what gives the change its value. If the start calls got names but the handler kept bare numbers, the mismatch risk would remain.

The new constants must keep the values 1, 2 and 3. Request codes are scoped to the fragment that starts the activity, so reusing small numbers across screens does no harm as long as each fragment's own codes stay distinct. Keeping the values means any result delivered while the change rolls out behaves the same. The Details code is not matched in the handler as far as the handler branch for 2 and 3 goes. That stays true, so returning from the overview still skips both the GPS reset and the species-list rebuild. I still need to check whether FormulierActivity itself reads the request code anywhere, for example through getCallingActivity logic or by echoing it back. If it does, it should use the same constants.

There is little to test beyond equivalence. A useful check is that each constant equals its former literal. Another is that returning from the new-form path rebuilds the species list and resets GPS. Returning from edit should reset GPS only, and returning from details should change neither. The comments that mention "code 2" and "code 3" could later be reworded to name the constants. They are still accurate as they stand.